The legacy internal format importer stores each deserialized result in a local `rootMaterial` and then immediately returns it, in both `importFiles` and `deserializeMaterial`. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left unchanged.

In `LegacyInternalFormat`, `importFiles` calls `deserializeMaterial` with the file and `params.matAttr()`, puts the result in `rootMaterial`, and returns that variable. `deserializeMaterial` does the same with the result of `deserialize(fileStream, attributes)` inside a try-with-resources block. Neither variable is used for anything else, so each is a redundant temporary that linters flag as "immediately returned local".

I plan to return the call results directly. I could have kept the locals and only suppressed the warning, but the variables carry no extra meaning, so inlining is cleaner. Inside the try-with-resources, returning directly still closes the `FileInputStream` before the value reaches the caller, and exceptions propagate the same way. Method signatures and thrown exception lists stay as they are, so callers need no changes. Since behaviour does not change, I am not adding a new test. Existing import tests for this format should still pass, and they should confirm the returned `DeserializedMaterial` matches what was returned before.